The HAL2 broadcast receiver misbehaves around binding to the SmartPOS service. It gets registered even when the bind fails. When registration happens again before the earlier receiver's delayed unregister has run, the earlier receiver stays registered but nothing refers to it any more, so it leaks and can deliver duplicate broadcasts. Separately, the check for whether the HAL2 service is running compares the wrong attribute and probably never matches. What is wanted is exactly one live receiver, registered only after a successful bind, and a running-service check that detects the HAL2 package.

Today `bindSmartPOSService` logs the bind result and then always calls `registerHal2Receiver`. Each registration cancels the previous `hal2ReceiverJob` and launches a new one on `Dispatchers.IO`. That job creates a fresh `Hal2Receiver`, registers it, and later unregisters it after a delay, clearing `hal2Receiver` in a `finally`. The trouble is that cancelling during the delay also runs that `finally`. The old receiver's reference is dropped while it is still registered, and the new job overwrites `hal2Receiver` anyway. Nothing can unregister the old receiver after that. Registering after a failed bind makes this worse, because it adds a receiver that has no purpose.

The fix starts by registering only when the bind succeeds. I can't just call `unregisterReceiver` on the old receiver before cancelling, because the previous job might be partway through registering it. So the registration keeps a handle to the previous job and cancels it, and the new job joins it. After that it unregisters any leftover `hal2Receiver`. That has to use the context the receiver was registered on, which may not be the one passed this time, so I also need to store that context. Clearing both references then belongs only on the normal unregister path, after the delay. On cancellation I catch `CancellationException`, leave the references in place for the next job, and rethrow so the coroutine still cancels properly. I'll also look at whether the outer `catch (_: Exception)` around this block could swallow that rethrow. The leftover unregister sits in its own try/catch, since the receiver might already be gone and the framework throws in that case.

`isServiceRunning` currently matches `it.service.className` against `hal2Action`. An action string is not a class name, so it should compare `packageName` against `hal2Package`. Tests should pin down four things. A failed bind registers nothing. Two quick registrations leave exactly one receiver registered, and the first is unregistered from its own context. A registration that runs past its delay clears both references. And the service check returns true when a service from the HAL2 package is running.